BirthdayPickerDialog needs to become a Hilt-injected fragment built on the shared sticker-package base class. Its injection path today casts the generated component to an unrelated entry-point type, so it is inconsistent with sibling Hilt bases. Injection should go through the app's common fragment component, with no cast to an ad hoc type.

HiltBaseFragment2 runs its one-time injection from both onAttach paths, guarded by the injected flag. Each path casts generatedComponent() to FragmentEntryPoint, then casts this to BirthdayPickerDialog and calls getClass() on the entry point. I'm moving BirthdayPickerDialog off BaseFragment4 onto this base. I'm also aligning the sibling bases HiltFragmentBaseE and HiltFragmentBaseG. They currently cast to ClubRankViewModel and ShareImageProvider, which are clearly not component types. All three should cast to the same FragmentComponent from app.di. A single shared component interface is simpler than keeping a per-fragment entry point around. I still need to check that the generated component actually implements FragmentComponent, or the cast will throw at attach time.

Both onAttach branches must change together, and the guard flag stays so injection happens once. The cast of this to BirthdayPickerDialog stays, so any other subclass would fail with ClassCastException. A test should attach BirthdayPickerDialog through both onAttach overloads and confirm there is no ClassCastException and that injection runs exactly once.